The HUD protocol's "digit zero" value 10 is written as a bare literal in several places: the serializer, the speed, maneuver-distance and traffic-ETA commands. It is sometimes written as (byte) 10 and sometimes as 0x0A. This makes the encoding hard to recognise and easy to get wrong. The wanted outcome is that every place refers to one named protocol value, so the rule is defined once.

Right now the PackageSerializer encodes a zero digit by appending (byte) 10 in the single-digit path. In the padded fill path it puts (byte) 0x0A. SpeedInfoCommand, ManeuverDistanceCommand and TrafficEtaCommand each hard-code (byte)10 for the same meaning. The comments explain why: 0 means NOTHING_TO_DISPLAY, so a real zero has to be sent as 10. The existing comment already names it NumericValues.ZERO, so the natural fix is to use ProtocolDescriptor.NumericValues.ZERO everywhere instead of a literal. I also considered a helper that maps digits. That would change call shapes across many commands. A constant is the smallest change that removes the duplication.

Behaviour must not change. The constant needs to be a byte equal to 10, so that append and fill.put still receive the same value. I also need to confirm the constant is declared that way. Blanks that stay (byte) 0, such as the hour tens digit and leading positions, are left alone on purpose. A test should check that the serialized bytes for values containing zeros are identical before and after, for example an ETA minute of 5 encoding as 10, 5.